The font settings dialogs (Latin, note and Quran) and the sure screen keep their state in activity fields whose names say nothing about what they hold. Names like fontName, fontName2, fontLabel, fontSize1, fontSize2 and fontSize3 don't say which dialog owns which value. A few sure-screen flags have names that no longer match what they control. This makes it easy to read or write the wrong field from a listener. I want every one of these fields named for what it represents, with no change in behaviour, stored preferences or defaults.

Each font dialog listener first copies the saved choice out of the "Prefs" shared preferences into fields on the owning activity. The row, seek-bar and OK sub-listeners then read and change those fields. The Latin dialog loads LATIN_FONT_TYPE into fontLabel and LATIN_FONT_SIZE into fontSize2. The note dialog loads NOTE_FONT_TYPE into fontName2 and NOTE_FONT_SIZE into fontSize3. The Quran dialog loads QURAN_FONT_TYPE into fontName and QURAN_FONT_SIZE into fontSize1. The numbering follows nothing a reader can see. "fontName2" sits next to "fontSize3", and "fontLabel" next to "fontSize2", so pairing a type with its size means tracing each dialog's load code. A sub-listener such as the Latin-translation row, which writes LATIN1 into fontName2, is hard to check at a glance: is that the note dialog's value or the Latin one?

The root problem is naming, not logic. So I am going to rename rather than restructure. I'll give each field a name built from its dialog and its role: quran, latin or note, followed by font choice or font size choice. A reader can then see at once which preference a field mirrors. I considered grouping each pair into a small holder object per dialog. But the sub-listeners reach the fields through chains like parent.owner.activity and parent.parent.activity. A holder would touch every one of those call sites and their access patterns, for little gain. A plain rename keeps the shape of the code and limits the risk to getting every reference right.

The sure screen has the same problem with a few booleans and a static int. The flags downloadStarted, hasHighlight and showMenu are probably being used to track whether only linked verses are listed, whether the Arabic text is hidden, and whether notes are shown. Before renaming I still need to confirm against the places that read and toggle them that those meanings are right. The static selectedVerseIndex is documented as a verse number, not a list index, with 0 meaning the bismillah row. So a name that says "index" invites an off-by-one in anything that treats it as a list position. Calling it a verse number matches its documentation.

Behaviour must stay identical. The preference keys, the LATIN1/18 and UTHMAN/18 defaults, and the seek bar's max of 50 with its offset of 10 all stay as they are. The same goes for the irregular mapping of keys to check images. LATIN5 and LATIN6 go to checkItem7 and checkItem8, UTHMAN and MUSHAF to checkItem5 and checkItem6, and LATIN7 to LATIN9 to checkItem9 to checkItem11. That mapping is easy to disturb when touching a long if-else chain, so I'll keep each branch's target as it is and change only the field read in the condition.

What else has to move: every sub-listener and OK handler that reads or writes these fields, across all three dialogs, and the activity declarations themselves. Because selectedVerseNo is public static, other classes probably reference it and each needs updating. The compiler will catch any reference I miss in Java code. It won't catch anything that reaches these fields by name as a string, so that still needs a look. I also need to make sure no two dialogs end up sharing a renamed field through a copy-paste slip, such as a Quran listener writing the note field.

A test should open each font dialog with a stored type and size and check three things: the sample uses that font family, the seek bar progress equals size minus 10, and the matching check image is on. It should also check that picking a row and pressing OK saves to the right preference key for that dialog alone. On the sure screen, toggling each renamed flag should still drive the same visible behaviour as before.